The switch-state loader and other view code put a `!!` after every `findViewById` call. In Kotlin those results are already non-null platform types, so the `!!` adds nothing but noise and compiler warnings. Clean up these lookups without changing what the code does.

In `switchStateLoader`, once the server value is known, the code looks up `R.id.btnMedioPago` twice. Both lookups end in `!!`. It clears the listener, sets `isChecked` to the server value, and then attaches a fresh `ToggleListener2`. `findViewById` returns a platform type, so the `!!` only asserts something the code already assumes, and the compiler probably flags it. Removing it leaves runtime behaviour the same if the view exists. If the view were missing, the failure would move from the `!!` line to the first member access. The cleanup is the same kind of thing done across the other view files, such as the offer card and the demand refresh loop.

I could have merged `sw` and `sw2` into one lookup. I leave the double lookup alone so this stays a pure syntax cleanup. The listener-null-then-reattach order matters and must not change. A test should check that the server state does not trigger the toggle handler, and that user toggles afterwards do.